The call-session API uses names that don't match what the methods actually do. For example, isMuted() on an incoming conference invitation really reports whether a join was requested, and hold() actually answers. This misleads readers of the code and makes misuse easy. The session interface should use names that describe the real behaviour.

In IncomingConferenceCallSession, isMuted() returns joinRequested. CallManagerImpl's cancel-push handler keeps a session alive when isMuted() is true, so "muted" there really means "answered". The class javadoc also says hold() joins and stopMedia() ends locally, and the joinConference comment names hold() too. Across the interface, other methods are misnamed the same way: stopMedia really terminates, setMuted actually dials, isMuted2 marks a reconciled session, and detachSession copies state. I'm renaming rather than adding correctly named aliases, because aliases would leave two names for one behaviour and keep the confusion.

Behaviour has to stay identical. isAnswered() still returns joinRequested, and the joinConference guard still sends at most one join request. Every implementer, caller and the CallSessionWrapper forwarding methods have to be renamed together. Any external listener implementations of onRemoteHoldChanged probably also need updating. A test should check that a cancel push leaves an answered conference session in place and terminates an unanswered one.